When private chat is on in a live class, a student's chat can show the tutor's wording for the private-chat label instead of the student's. She should read "Private chat is on: your messages reach only the tutor", so she knows her messages go to the tutor alone.

In LiveSessionViewModel, metaDataLiveData is the host-side feed that sets the tutor's labels, but its getter returns metaDataValues, the room's settings. So whenever the room publishes metadata, that host-side apply probably runs in a student's chat as well, and its tutor text can overwrite the student text that sessionMetaDataLiveData sets. LiveRoomTest does not catch this. It only waits for containerPrivateChatLabel to be shown, and that passes whatever the label says.

I'll make metaDataLiveData its own MutableLiveData, so room settings reach a student's chat only through sessionMetaDataLiveData. I won't add checks in the chat to tell which wording wins, because separating the feeds removes the conflict at its source. The tutor's chat still needs its labels, so I have to check where metaDataLiveData gets posted on the host side and make sure the tutor still gets a value. In the test, after sending pc = true, I'll look for the exact student sentence with findShown, not just check that the container is visible.